The class that builds the collection viewer's query panel (query text, sort, skip and limit fields, and the Run, Cancel, Refresh, Show and Bookmark buttons) is called TaskGroupNode. That name says nothing about what the class does, which makes the viewer code hard to read and navigate. It should carry a name that states its role.

CollectionViewer keeps a field `editor` of type TaskGroupNode and builds it in its constructor from itself and `viewSettings.getPageSize()`. The class's own Javadoc describes a query editing panel with sort, skip and limit fields and buttons such as Run, Cancel and Open Query, so the name is simply misleading. I'll rename the class to QueryEditor and leave its behaviour alone. The field name `editor` already fits, so it stays. That is better than adding a wrapper or subclass with a good name, which would leave two names for one thing.

Since this is a rename, every reference has to move with it. That covers the class declaration and constructor, this field and constructor call, and the small adapters that hold an `owner` of that type: ShowTab, RefreshTab, TopLevelTab, Reload, Delegate, TripleClick and EditMenu. CollectionViewerTest reads `view.editor` into a local variable and needs the new type. Nothing else should change, so the existing tests passing unchanged, apart from that one type name, is what confirms the rename.